When the source domain's admin server runs on a host with no managed servers, placement never picks a destination host for the admin server. The "adminServerHost" value stays unset, so later steps have nowhere to put the admin server. Every placement should yield an admin server host, including domains whose admin host runs no managed servers.

Today the placement loop walks the keys of sourceServerMap and gives each source host an assignedHost. If the source host equals sourceAdminHost, it also sets adminServerHost and the "adminServerHost" scalar. But only hosts running at least one managed server are keys in sourceServerMap. So an admin-only host is never visited, and adminServerHost stays null. That is the whole cause. I could try to add the admin host as a key in sourceServerMap. But that map is probably built elsewhere, and adding a host with no managed servers would also put an empty entry into sourceDestMap. A narrower fix is to check after the loop: if adminServerHost is still null, take the first entry of selectedHosts, set the scalar, and log it the same way the loop does. This assumes selectedHosts is not empty at that point. The loop above probably needs it too, but I should confirm.

The comments need rewording too. The one inside the loop should say the admin host is set "here" only under that condition. The one in the later port-counting section should say the admin host is listed twice only when it is also a key in destHostMap, not always. A test should cover a domain whose admin host runs no managed servers, expecting adminServerHost to equal the first selected host and sourceDestMap to leave out the admin-only host. A second test should check that the existing case, where the admin host also runs managed servers, is unchanged.